The remark form's validate method in BaseRemarkFormBehavior maps each field to its validation result with bare numbers 1 to 12. The comment on it admits these follow the order the binders are declared in, so adding or reordering a field means renumbering every call by hand. A mistake there quietly marks the wrong field valid or invalid. I want each field checked under a stable, named key tied to the form's view model. Then the wiring no longer depends on declaration order, and the code says which field each check is for.

Right now validate takes a nullable RemarkFormValidator and, for each of the twelve binders, calls setValid with validator.isValidItem(n). The numbers run from 1 for vehicleParts through 12 for damageHeight. The KDoc says every field is checked, hidden ones included, and that the numbers match declaration order. That is the real problem. The connection between a binder and its index exists only as a convention. The compiler can't catch a shift, and a reordered or inserted field would misreport validity without any error.

The natural home for the keys is RemarkFormViewModel. It is the model the validator works against, so its item identifiers are probably already defined there, or should be. I'll reference RemarkFormViewModel.VEHICLE_PARTS, DAMAGE_TYPES, SEVERITY_TYPES, DEFECT_TYPES, DAMAGE_CLASS_TYPES, DAMAGE_SOURCES, ITEMS_AMOUNT, SEVERITY_DETAILS, DEFECT_DETAILS, COMMENT, DAMAGE_WIDTH and DAMAGE_HEIGHT, and add the import. I still need to look at how isValidItem in the common package and the validator itself key their results. The constants have to be the same values the validator uses when it records errors. If they are Ints, they must equal the numbers the validator already uses. If the validator keys by something else, isValidItem's parameter type has to match the constants.

I prefer this over a local companion of constants in the behavior class. Keys defined here would only move the magic numbers up a few lines. The validator and this behavior would still agree only by coincidence. Shared keys from the view model give one source of truth. An enum or a map from binder to key would be a larger redesign. Swapping in named constants keeps the call shape the same and is easy to review.

Nothing about the nullable-validator path should change: isValidItem is still called the same way for each field. Hidden fields are still checked, and I'll keep that in the shortened KDoc while dropping the renumbering warning. A test should confirm each field is checked under its own key. Mark a single key invalid, such as DAMAGE_HEIGHT or COMMENT, and check that only the matching binder gets setValid(false). Repeat for a couple of other keys so that a swapped pair would be caught. Also cover the null validator to make sure its current behavior holds.